The test suite reaches into the app's generated component by reflection in more than one place. The pipeline test copies the provider-field lookup for its scanner that the shared test support already does for the database. Tests should share one way to get a scoped singleton, so the duplicated reflection goes away.

In the pipeline test, the `scanner` getter takes `app.generatedComponent()`, opens its private `scannerProvider` field and calls `get()` on the `javax.inject.Provider` it holds. That is the same lookup TestSupport's `db` property does with `scanDbProvider`. The two copies can drift apart, and the casts are hard to read inline. Keeping this in the test would also mean importing `Provider` only for that cast.

I'll make TestSupport's lookup generic over the field name, with the unchecked cast in one place. Then `db` and `scanner` each become a one-line call that names their provider field, and the `Provider` import goes from the pipeline test. The behaviour stays the same: it is still a reflective field read, and a renamed field still fails at runtime rather than at compile time. What to check is that the pipeline tests still get the same Scanner instance the app uses.